FolderDataManager's addItem method actually takes a shortcut out of a folder: for view type 0 it calls removeItemFromFolder. Callers in the folder dialog and folder container read as if they add items. Rename it so call sites say what happens, with no change in behavior.

In UserFolderDialog, deleteItem and removeFromFolder both remove the ShortcutInfo from the local items list, then call dataManager.addItem with the folder type, container.getFolderId() and the info. A third spot, near the folderType == 1 branch, follows the same pattern. Inside FolderDataManager, case 0 of that method calls shortcutManager.removeItemFromFolder(item, folderId, false). The name is the opposite of the effect, which makes these call sites look like bugs to anyone reading them. FolderViewContainer.addShortcut has the same mismatch: it calls folderView.removeItem and then the misnamed manager method.

I am renaming the method to removeItem and not changing its body. The signature stays (viewType, folderId, item), so each call site only needs the new name. I am keeping the arguments and the order of calls as they are. All callers across the project have to be updated together, or the build breaks. Any other callers beyond these need a check with a project-wide search. I am not touching the other switch cases. A test should confirm that removing from a folder still ends in removeItemFromFolder for view type 0.